Callers of the pull-to-refresh layout tell it how a refresh or load-more ended by passing a bare 0 for success or 1 for failure to refreshFinish and loadmoreFinish. The same magic numbers recur in many activities and fragments, and the comments beside them have to explain which is which. They should use the result names the layout itself defines for success and failure. Readers then see the outcome at a glance, and a wrong value is less likely to slip in. Behaviour must not change.

In this activity's Volley request, a REFRESH that gets a parseable response calls refreshFinish(0), and a LOADMORE calls loadmoreFinish(0). A JSONException or onErrorResponse calls the same methods with 1, and on the error path a failed LOADMORE also decrements page. INIT requests finish nothing. The comment in onErrorResponse spells out that 1 means failure and 0 success. That this needs spelling out shows the bare ints are unreadable at the call site.

The fix is to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. I'm relying on those constants being public in PullToRefreshLayout and holding 0 and 1, which I should confirm there before switching. I'd rather reuse the layout's own names than add local constants in each activity or a boolean overload, because every caller then speaks the layout's vocabulary. The comment should be reworded to the names rather than deleted, since it also explains that INIT does nothing.

The same literals appear in MerchantRecommendActivity, ProductListFragment, EarnGoldFragment, ExchangeInfomationFragment, SelectAdActivity and probably other callers, so all of them get the same substitution. A project-wide search for refreshFinish( and loadmoreFinish( with numeric arguments should catch the rest. This is purely a naming change. The list clearing, toasts and page adjustment stay as they are. A test, if any, should pin down that a successful refresh and a failed load-more still produce the same finish state on the layout as before.